Arterius, the Scarlet Hunter and the Fallen Knight each have a renderer class of their own under their entity packages. All three do the same thing: draw a humanoid model with that boss's texture. This repeats the same logic three times, and any later fix or tweak to boss rendering has to be made in three places. I want the three bosses to share one humanoid renderer that takes the texture name, while each boss still looks as it does now. The client test that checks which renderer each boss gets should follow the change.

Right now the client setup registers a separate renderer for each of the three humanoid bosses: ArteriusRenderer for ARTERIUS, ScarletHunterRenderer for SCARLET_HUNTER and FallenKnightRenderer for FALLEN_KNIGHT. Each is imported from its own entity's client package. From how they are used, they probably differ only in the texture they point to. That is three classes to maintain for one behaviour.

My plan is one generic renderer in a shared boss client package. It is parameterised on T extends Mob, extends HumanoidMobRenderer with a HumanoidModel, and takes the boss name in its constructor. It builds the texture location once as nightfall_invade:textures/entity/<name>.png and returns that from the texture getter. Registration then becomes a lambda per boss, passing "arterius", "scarlet_hunter" and "fallen_knight". I considered a small subclass per boss that overrides only the texture, but that keeps the same number of files for almost no benefit. Passing a string suits the case where the texture is the only thing that varies. The new renderer uses the standard player model layer and a shadow radius of 0.5. I still need to compare those against the old renderers, and check that the texture file names match the strings I pass, so nothing looks different in game.

Edge cases: if one of the old renderers did more than swap a texture, such as adding layers, scaling or using a custom model, folding it in would quietly drop that. I need to read all three before deleting them. A typo in a name string would give a missing-texture entity rather than a compile error, so the strings need care. The generic type has to infer correctly for each EntityType. Since the old classes are removed, every other import of them has to go too. The client jobs test imports all three, and other code may reference them as well. The old renderer classes can then be deleted.

For tests, the existing client jobs test maps each entity to its expected renderer class. It should now expect HumanoidBossRenderer for all three bosses, and it should still assert that each entity is actually drawn. Ideally it would also check that each boss resolves to its own texture path, because the class check alone cannot catch a swapped or misspelled name.